In the comment list, a comment with no tags sometimes shows tags that belong to a different comment. This happens when its row view is reused from one that had tags. Rows for comments without tags should show no tags at all, so the list does not show misleading tag information.

In getView of CommentAdapter2, the tags layout is looked up and given a new TagAdapter2 only when getTagss() is non-null and non-empty. A recycled rowView keeps whatever OneLineViewGroup state it had before. A tagless comment landing in that row therefore still shows the earlier row's tags, and the existing comment says as much. The fix is to always look up tagsLayout and handle both branches. With tags, set the adapter and make the layout VISIBLE. Without tags, set it to GONE.

I prefer visibility over handing the layout an empty adapter. I'm not sure how OneLineViewGroup handles an empty list, and GONE also frees the vertical space. The VISIBLE call matters: a row hidden for a tagless comment may be reused for a tagged one. A test should scroll a list that mixes tagged and untagged comments and check that untagged rows show no tags while tagged rows still do after reuse. The images layout below probably has the same recycling problem and still needs a look.